The automatic sharing switch in Settings misbehaves. Answering "No" in the confirmation dialog when turning it off still leaves it off. Turning it on always opens the Spotify linking screen, even when a streaming service is already linked. Backing out of linking leaves the switch showing on although nothing got linked. The switch should match reality. Confirmation should appear only when a service is actually linked, and declining should keep sharing on. Linking should open only when nothing is linked yet. Separately, the delayed return to the home screen from Settings should reliably start HomeActivity in a fresh task.

In SettingsActivity the listener on automaticSharingSwitch only looks at isChecked. Any uncheck opens the warning dialog, and the negative button calls setChecked(false), so "No" does not undo anything. Any check opens LinkToPlayerActivity under request code 985, whether the user already has a "favourite_streaming_service" stored or not. In onActivityResult, a RESULT_OK sets the switch on. Any other result leaves it in whatever state the user's tap put it in, which is on. So cancelling the linking screen leaves a switch that claims sharing is active when nothing is linked.

I want the listener to read whether a service is linked, via PrefsStore.getString2 with TextUtils.isEmpty. It should ask for confirmation only on uncheck while linked, and open linking only on check while not linked. That guard also fixes the feedback loops. "No" can now call setChecked(true) safely. The listener fires again with isChecked true and linked true, so nothing happens instead of the linking screen reopening. In onActivityResult I can set the switch straight from resultCode == RESULT_OK. A cancel then flips it back off, and because nothing is linked, that uncheck triggers no dialog. The other cases are now no-ops: unchecking with nothing linked just turns it off, and checking while already linked just turns it on. I would rather guard on the stored preference than add a flag that suppresses programmatic changes, because the preference is the real state. One assumption needs a look: I expect a successful link to write the preference before the result comes back. If it does not, setChecked(true) would still not reopen linking, since the switch is already on.

In the postDelayed restart, the HomeActivity intent is started after FLAG_ACTIVITY_CLEAR_TASK is set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both. Tests should pin down several things. "No" leaves the switch checked. Unchecking without a linked service shows no dialog. Checking while linked starts no activity. A cancelled 985 result unchecks the switch, and an OK result keeps it checked. The restart intent carries both flags.